In the multi-bill enter-inspection form, several overridden methods use parameter names that do not match what they carry. The RFID scan callback names its argument `barcode`. The scanner initializer names its flag `isShowMsg`, and the state save/restore hooks use `root`. Other forms across the project are being brought to the same naming as their base contracts. This form should follow, so readers stop confusing RFID codes with barcodes or misreading the initializer flag. Behaviour must stay exactly as it is.

Right now `onScannerRfidcode(String barcode)` walks `mBillList`, skips bills where `INFO.YN_APPLY` is set, and finds the first product whose `INFO` list contains the code. If the product's codes don't already hold that code, it adds the code, increments `qty`, redisplays the bill and returns true. The name `barcode` is misleading because this is the RFID path, and other forms such as the pre-QC regist form are renaming the same callback's argument to `rfidCode`. Likewise, `initializeScanner(boolean isShowMsg)` uses the flag only to forward it to `super`. Other forms are standardising on `isFirst`, which is probably what the base class means. `saveState`/`restoreState` take a `JsonObject` I'll call `state`.

This is a pure rename. The methods are overrides, so only parameter names change. Signatures, the `final` modifier, the continuous-reading setup and the return values stay the same. I could add comments instead of renaming, but matching the names used elsewhere is clearer and costs nothing. The only risk is missing a use of `barcode` inside the lambda, the duplicate check or the `addCode` call. Every reference in the method body has to move to `rfidCode`. Otherwise the code would not compile, or it would capture something else.

There are no edge cases beyond that. Applied bills are still skipped, repeat scans still aren't counted twice, and a code still lands only in the first bill expecting it. A test should check that scanning a new code on an unapplied bill raises `qty` by one. It should also check that scanning the same code again, or a code belonging only to an applied bill, changes nothing.